Two test suites, offline downloads and video settings, each script the same walk through the cloud folder picker: open my cloud, open the named folder, press OK, hand the result back. The two copies have drifted and wait on different list states. I want one shared way to pick a cloud folder in tests, so the steps stay consistent and a picker change only needs fixing once.

Today OfflineJobsTest has a private chooseFolder that opens MoveToNetActivity with the sent intent. It waits until passto_listview holds two entries, my cloud plus the public cloud once its volumes answer. It clicks the first, waits for a single entry named after the folder, clicks it, presses choose_ok, asserts the activity is finishing and returns the result intent. VideoJobsTest repeats this inline with differences. It waits only for a count above zero, so a late public-cloud entry could still arrive. It also waits for an empty list after entering the folder, and it passes back whatever result code the mover set. The offline test instead assumes Activity.RESULT_OK.

I'll move this into a shared test helper, Transfers.chooseFolder(intent, folder), returning the result intent. Both tests will call it and pass Activity.RESULT_OK themselves. The helper should keep the stricter waits: wait for both top-level entries before clicking position 0, so the click cannot race the public cloud loading, and wait for the folder's contents to settle before pressing OK. It should also keep the isFinishing check, because a picker that never returns would otherwise go unnoticed. After the move, imports in OfflineJobsTest such as ListView, FileBean and MoveToNetActivity may be unused and need a look. The tests then pin down that "/My downloads" and "/Videos" reach the stored settings and the on-screen path.